When the cancellation status request fails, the screen stays stuck on whatever it showed before, and the progress bar keeps spinning. The user gets no error and no feedback. A failed fetch should show an error state and stop the loading indicators.

Right now `onError` in `fetchCancellationStatus` only logs `localError.title` under the "CSPVM" tag. It doesn't touch `pageLiveData` or send any `ProgressBarVisibilityRoute` through `stateUpdater`. So the shimmer and the progress bar stay up, and the observing screen never learns that the call failed. That is why the screen hangs. The success path already publishes a page model, so the fix on the error path is to publish one as well. I'll build a fresh `CancellationStatusPageModel`, wrap `localError` in an `ErrorModel`, set `shimmerShow` to false, assign the model to `pageLiveData`, and route `ProgressBarVisibilityRoute(false)`.

Using a new model instead of mutating the existing one means stale data isn't mixed with the error. I should still check that the view actually renders `model.error`. The `response` argument may be null here, so I won't read from it. A test should fail the API call and then assert three things: `pageLiveData` holds a model whose error is set, `shimmerShow` is false, and the hide-progress route was emitted.